The code that stops the journey "not responded" timer is copied in three places in this activity: when it is destroyed, when the user confirms arrival at the journey destination, and at the start of an alert. Each copy cancels the timer and clears the field. Repeating it invites the copies to drift apart, so a later fix could land in one place and not the others. Stopping the timer should be written once and used everywhere, with no change in behaviour.

Right now `onDestroy`, the `NewAreYouSafeNowDialog.MODE_END_JOURNEY` branch and `startAlert` each run the same steps. They check `journeyNotRespondedTimer` for null, call `cancel()` and set the field back to null. I'll move that into one private method and call it from all three places. The null check stays inside the method, so it does nothing when no timer is running, and calling it twice in a row is harmless. That matters because `startAlert` can be reached from the timer's own repeating task, and later `onDestroy` runs as well. The comment in `startAlert` about cancelling first so the five-minute task stops after its first run still holds, so it stays just above the call.

In the end-journey branch I'll put the cancel call first. That leaves the comment about checking the journey meeting before `clearJourneyMeeting` clears it directly above the `Session.isJourneyMeetingRunning()` check it explains. Before, the timer block sat in between. The order of work stays the same: cancel the timer, then check whether the meeting is running, then clear it. I'm not adding a flag or moving the timer into another class. A small local helper is enough, and nothing outside this activity needs to touch the timer. A test should confirm that the timer is stopped and the field is null after each of the three paths, and that no path fails when no timer was ever started.